Logging across the mini-app engine is inconsistent. Different files import different logger classes and different event-category types for the same purpose. The web chrome client still uses the old logger and event-trace type and the old base activity location. It should be aligned with the single logging facade, event-category type and activity class the rest of the engine now uses.

In MiniAppWebChromeClient, onConsoleMessage sends messages containing "Uncaught" to SensitiveLogUtils.logError. All other console messages go to LogReporter.warn, tagged with EventTrace.Type.EMPTY. That LogReporter comes from app.log, and MaBaseActivity comes from the garsarex.ui package. The sibling classes are moving to app.logreport.LogReporter, com.huawei.astp.macle.engine.MessageLog.EventMode and com.huawei.astp.macle.ui.MaBaseActivity. That covers MiniAppWebViewClient, ApiInvokeRunnable, WebViewForMiniApp, XunMengPage, ViewEngine and MiniAppEngine. If this file stays on the old imports, it will diverge from them or stop compiling once the old types go away.

The fix is mechanical. I swap the three imports and pass MessageLog.EventMode.EMPTY as the category. I am not adding an alias or adapter, because every other caller is switching directly. The "Uncaught" branch and the message text stay as they are. WebViewForMiniApp and SensitiveLogUtils keep their garsarex imports. I still need to check that EventMode has an EMPTY value and that app.logreport.LogReporter has a warn overload with the same argument order. A compile check and a quick run that shows non-Uncaught console warnings still being logged would pin this down.